Thumbnail loading in the video detail screen, and in the other screens and adapters, goes through a single-letter image-loading wrapper whose calls read as c.d(...).a(...).a(...). Nobody can tell what these calls do. Image loading should use the standard, readable Glide API everywhere so it can be understood and maintained.

In MaindetailAct the thumbnail for the player's thumbView is loaded by calling c.d(presenter.context).a(url).a(thumbView), with c imported from app.image.core. The names make it unclear that this is a request-manager, load and into chain. Other classes use the same pattern through app.image.core.c, or through h.b.a.c directly. Some files already import a Glide class, but it comes from app.image.core and not from com.bumptech.glide. I am replacing the import with com.bumptech.glide.Glide and rewriting the call as Glide.with(context).load(url).into(view), which reads plainly.

Wrapping the calls in a new helper would only add another layer. Behaviour should stay the same: the same URL goes into the same view. The context-based with() overload probably matches what c.d did. The sibling adapters, fragments, VideoThumbnailObserver and GuideAct all need the same conversion. GuideAct also sets request-builder fields directly, so those become proper RequestOptions calls. A test should check that the thumbnail URL still reaches thumbView.